Subclasses of our base view group reach their inflated layout through an accessor named getRootView2(). The "2" suffix is unclear and makes every onInit harder to read than it should be. Views such as RegisterFloatingView, LoginView, LoginFloatingView, RecommendedStudioCard and InvitePrizeHeader should use the plain name getRootView() instead. Each view must still find the same children and wire the same click and focus listeners, so the change makes no difference to the user.

Today every onInit in these subclasses, RegisterFloatingView included, looks up its children with getRootView2().findViewById. In RegisterFloatingView that covers the agreement and privacy_policy links, which also get an underline paint flag, plus the phone and code fields, the send-code button, the tips view, the register button and the accept_agreement box. The only thing wrong is the accessor's name. I want getRootView() in its place and every call site updated in one pass.

I could keep getRootView2 as a forwarding alias and move callers over gradually. That would leave two names for the same thing, and the point is to drop the unclear one. So I am renaming everywhere, including the subclasses not in front of me now.

One edge case needs a look before I settle on the name. If BaseViewGroup ultimately extends an Android View, getRootView() already exists there and returns the top of the view hierarchy, not this component's own inflated layout. Overriding it could change what framework code gets back, so I need to check the base class's ancestry and how the accessor is declared. Whatever I find, each subclass must keep resolving ids against its own inflated content. Otherwise findViewById could return null, or a view with the same id from elsewhere, such as another agreement link.

A test should inflate each view, run onInit and check that the looked-up views are non-null. It should also check that the register, send-code, agreement and privacy links trigger the click listener. The "gift"/"normal" focus logging in RegisterFloatingView should behave exactly as before.